Checking whether the operating zone is Canadian is written two different ways across the app. Some places use a property, `operatingZone.isCanada`, and others a standalone call, `isCanada(zone)`. Callers should use one consistent form on the zone, so the Canada-specific behaviour in roadside inspection and elsewhere stays uniform and easy to follow.

In RoadsideInspectionActivity, the fragment choice reads `userPrefs.operatingZone.isCanada` as a property. Together with `isUnidentified`, it picks CanRoadsideInspectionFragment or CanUnidentifiedRoadsideInspectionFragment. Outside Canada it falls through to the USA fragment. Other call sites, such as AppUtils, StartBreakDialog, AcceptHistoryDialog and DutyStatusChangePresenter, call `isCanada(userPrefs.operatingZone)` instead. I want one spelling everywhere: a call on the zone, `operatingZone.isCanada()`, imported from com.solnonia.hosrules.model. Keeping the free-function form would leave the property callers inconsistent. Keeping the property would need the opposite edit at the function call sites. The call form makes it clear that a check is being done.

In this activity I only switch both branches to `isCanada()` and add the import. The `when` logic and the fallback to the USA fragment stay the same. Other files, including ConfirmCertifyDialog, LocationTextWatcher and StartBreakUtil, need the same rewrite, and some of them may need the import as well. The old property or free function probably has to go once nothing calls it. A test should confirm that each combination of Canada or non-Canada zone and identified or unidentified still picks the same fragment as before.